The render pipeline declares and builds its batch and its three cameras (camera, smallCamera, sceneCamera) through unclear short type names. This makes the class hard to read, and it is out of step with the rest of the game package, which uses the ordinary libGDX types. These fields should be typed and built with the standard camera and sprite-batch types, and the class should keep behaving the same.

The class owns the batch, the cameras and the nested offscreen buffers. The public fields camera, smallCamera and sceneCamera are typed as d.a.a.s.j. The batch is typed as com.badlogic.gdx.graphics.g2d.k. The constructor builds each one with those same names. Nobody reading the class can tell from those names what the objects are. GameScreen, Preloader and SplashScreen are moving to OrthographicCamera, SpriteBatch, TweenManager and similar types, so this class would be left as the odd one out. I will declare the cameras as OrthographicCamera and the batch as SpriteBatch, and build them with the same no-argument constructors. The logic stays as it is.

I am not adding wrapper aliases or a typedef-style helper, because that would only move the unclear names somewhere else. I will also move the java.util.Stack import below the library imports, to match the ordering used in the sibling files. I still need to check two things. First, that the import block covers OrthographicCamera and SpriteBatch. Second, that other classes reading renderer.camera or renderer.batch call methods that exist on these types. They probably do, if the old names referred to the same classes. A test should confirm that the class compiles. It should also confirm that construction gives a non-null batch, three distinct cameras and an empty bufferStack.